The order- and seat-related presenters each hardcode their full endpoint URLs inline, and they disagree about the server. The seat-selection presenter points at one host while the all-orders, my-orders and pay presenters each point at different hosts, some over http and one over https, for the same endpoints. Depending on which screen a user is on, requests can go to different servers. The SDK needs one authoritative definition per endpoint, so every screen talks to the same backend and switching environments means editing one place, not hunting through presenters.

In the seat-selection presenter, every network call passes a literal URL string to VolleyManager.getInstance().request. There are five: the unpaid order for a plan id, the seat map, create order, cancel order, and the unpaid-order payment lookup. All five share one host and the /dydk-app/s/ path. The other presenters use the same endpoint paths, such as newCancelOrder, unPayOrder, newFinishOrder and newUnpaidOrder, but each uses its own host and scheme. So the same logical call goes to a different server depending on the calling class, and the pay screen is the only one using https. That is the real defect. Copy-pasted base URLs have drifted apart.

The fix is to use named constants from the Contact class in the service package. The presenters already import VolleyManager from there, and Contact is the natural home for endpoint names. Each request call takes a constant instead of a literal: TXPC_UNPAID_ORDER_URL, TXPC_SEATS_URL, TXPC_CREATE_ORDER_URL, TXPC_CANCEL_ORDER_URL and TXPC_GETPAY_URL. I still need to check that Contact defines every one of these, and that they all share a single base, so the host appears once. I could instead put a base-URL prefix in each presenter, or add a per-class field. But both just move the duplication around, and neither lets two presenters share the exact string for the same endpoint.

The cancel call needs care. It currently builds the base path, then the literal "?id=", then orderId, then "&user=" and "&token=" pieces. Once the constant is in place, the call appends orderId directly after TXPC_CANCEL_ORDER_URL, so that constant must end with the "?id=" prefix. Otherwise the query string breaks. The rest of the concatenation keeps its current shape. The other four calls take the constant as-is and pass either a parameter map or a JSON body, as they do today. The callbacks and their handling are untouched.

This has to be done consistently across the sibling presenters in one pass. That covers the all-orders, my-orders and pay presenters, plus any others that still carry literals. A half-migrated codebase would keep the host mismatch alive. The pay presenter also needs constants for the mobile pay, coupon list and add-coupon endpoints, and the all-orders one needs its product cancel and list endpoints. Someone also has to decide which host and scheme is canonical, since the literals disagree, and that choice should be checked against the intended backend.

A test should capture the URL handed to the request layer for each presenter call and assert it. It should check that the same logical endpoint produces an identical URL no matter which presenter issues it. For cancel, it should assert the full string ends with "?id=" plus the order id, then "&user=" and "&token=" with the given values, so a constant missing its query prefix is caught.